The product detail screen needs direct access to four views: the wishlist heart, the stock status arrow, the express delivery message, and the container that customer photos are added to. The screen's binding class does not expose them today, so code that shows the heart, points the arrow, sets the delivery message or adds photo cards has nothing to work with. The binding should expose these four views, typed correctly, so the screen can drive them.

The binding class gets every view as a constructor argument and stores each one in a matching public final field. The arguments are positional, and the class comment warns that many share a type, such as the ConstraintLayout, TextView and View runs. Swapping two of them still compiles but wires the wrong view to the field. Adding four more arguments to that list would mean changing every caller that builds the binding, and it would add new same-typed slots where that silent misordering can happen. So I look each view up by its id from the root view the constructor receives, which is probably what `_root` is, and assign the results to new final fields: `ivWishlist` and `ivProductStockStatusArrow` as ImageView, `tvExpDeliveryMessage` as TextView, and `cardContainer` as FrameLayout. That needs imports for FrameLayout and for the app's `R` class.

The main risk is that `findViewById` returns null when an id is missing from the inflated layout. The fields are final but can still be null, so I still need to check that all four ids exist in every variant of the product detail layout. I also need to check that no included layout reuses one of these ids, because the lookup returns the first match in the tree. The declared field types must match the real view classes, or the assignment fails at runtime. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and has the expected type. It should also check that a child added to `cardContainer` appears in the hierarchy.